The graph fragments call library objects through short, unclear method names such as `i`, `j`, `d`, `M0` and `g0`. They don't read as the Shimmer and Glide APIs and probably won't resolve against the published libraries. They should use the libraries' real named methods so the code builds cleanly and stays maintainable.

In this fragment, the shimmer on `binding.descriptionText` is configured with `shimmer.i(4 * 1000)` and `shimmer.j(100)`. The footer loader is built with `Glide.with(activity).d().M0(...).g0(...)`. Going by the arguments and the neighbouring comments, `i` sets the 4000 ms duration, `j` a 100 ms start delay, `d` requests a GIF, `M0` loads `ic_graph_loader`, and `g0` sets the `web_hi_res_512` placeholder. Why these names are short is unclear, but they don't match the libraries' documented API. So I'll use `setDuration`, `setStartDelay`, `asGif`, `load` and `placeholder`, keeping the same values and resources so behaviour shouldn't change.

I'm mapping each call one to one rather than restructuring the loader or shimmer setup. That keeps the risk low. `CoinGraphFragment` has the same pattern, plus `Glide.v(...)` and `binding.r()` standing for `Glide.with` and `getRoot()`, so it needs the same treatment. The other callers still need a check. A build against the real libraries is the main check. Beyond that, a quick visual look should confirm the shimmer timing and that the GIF loader and placeholder still appear.